Tests that start the app never close it. Each test builds and sets up the app activity, and afterwards only the fake backend is stopped. State from one test, such as the push client id or the one-click-login pre-login answer, can then carry into the next. Each test should end the way a user ends the app, with its pages closed, so every test starts from a clean app.

Today `start` calls `Robolectric.buildActivity(UniAppActivity::class.java).setup()` and throws the controller away, and the `@After` hook only stops the backend when it was initialized. The activity is never paused, stopped or destroyed, so whatever the app keeps for its run is never torn down. In the code around this, `pushClientId` and `preLoginData` are file-level privates in the push/verify module. They are being moved onto the `Session` object, probably so their lifetime follows the app's. For that to help the tests, each test has to actually end its app.

I keep the controller in a nullable field, since some tests may never call `start`. In the `@After` hook I call `close()` on it, which drives the activity through its lifecycle to destroy, before stopping the backend. The order matters because closing pages may still reach the backend. The null check and the `isInitialized` check cover tests that never started anything. Renaming the hook to `closeApp` makes clear what it now does. A useful test signs in or pre-logs in, then checks that a fresh test starts with an empty push client id and no pre-login data. Whether closing the activity really resets the session still needs a look where the session is tied to the app.